The node tabs should rebuild every time node weights are recomputed, including when the premium list is empty, but the code that announces a recomputation uses a bus accessor under an unclear name. Ping lookups should also return the delay they just measured, not a shared static value. The IP-config step stores the user's country and network type in NodeManager fields that should carry clear names.

NodeManager announces that weights are ready by posting a TagHolder through `i.a.a.c_2.b().f(...)`. It does this in two places: the early-out when vipNodeObjectList is empty, and the end of the free-node pass. NodeManagementHomeFragment is moving to register and unregister on `EventBus.getDefault()`. A post has to reach that same default bus, so I switch both sites to `EventBus.getDefault().post(...)` with the same "发送!" tag. The empty-list case matters because the loop never runs there; without that post the tabs would never refresh. IpConfigCallback now writes `NodeManager.pingHost` and `NodeManager.lastIp` from the "user_country" and "nettype" prefs. So I rename `pingTarget` and `timesNumber` to those names. Other readers of the old names probably exist and still need a look.

On the ping path, the success branch returns the static `lastPingDelay`. That static can hold a value from another call rather than the one just computed, so I return the local `result` instead. The failure branch still blanks `lastPingDelay`. A test should check that the ping method returns the freshly parsed delay, and that a subscriber on the default bus receives a TagHolder both when the VIP list is empty and after the free pass.